Looking up the current process name through the activity manager can crash the app. On some devices or states the list of running app processes comes back null, and iterating it throws. The lookup should fail softly and give back an empty name.

Right now the method gets our pid from android.os.Process.myPid() and loops directly over the result of getRunningAppProcesses() from ActivityManager. That call is documented as possibly returning null when there are no running processes visible to the caller, and the enhanced for-loop then throws a NullPointerException. Because this helper is probably called early, for example to check whether we are in the main process, a crash here is severe.

I'll store the list in a local variable, and if it is null I'll return an empty string. The blank result is in the same spirit as a name that can't be resolved, and callers likely already treat an empty value through TextUtils-style checks. That still needs confirming at the call sites. Guarding the null inside the loop expression would be less readable. I need java.util.List for the local. A test should mock ActivityManager returning null and assert that the result is "" with no exception. A second test should check that a matching pid still returns its process name.